On Android 9 (API 28) and later, tapping the certificate "查看" button still asks for write-to-storage permission before the PDF is saved. The file goes into the app's own folder, which needs no permission. The user should not see an unneeded prompt, and the download should start right away. Also, once a download fails, later taps only show the "saved" message and never try again. A failed download should be retryable by tapping again.

In the handler's case 52, any device at API 23 or above calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The download then waits for onRequestPermissionsResult. Below API 23 it starts at once. Since the PDF is written to the app-specific folder, the prompt is unnecessary from API 28 (P) onward. I'll narrow the check so the prompt appears only for SDK_INT at least M and below P. Everything else falls through to the immediate download. I'm leaving the branch below M as it is and not dropping the permission request altogether, because the window from M up to P still probably needs it. The manifest likely still declares the permission, and it's worth checking whether it can be capped with maxSdkVersion.

The second problem is in the click path. fileSavePath is assigned as soon as downloadFile starts, and a non-empty path means later taps only show the saved message. The error callback only closes the HUD, so after a failure the user is stuck. Clearing fileSavePath in error() makes the next tap go through case 52 again. The click-path comment should mention that exception.

The Robolectric test should stop expecting a permission request. It should tap while no dialog is showing until the "此证明已保存" dialog appears, then open the PDF. A test where the download fails, followed by a retry, would pin down the second fix.